The seasonal shelf use case factories do not speak the standard dependency injection types. GetSeasonalShelfItemsUseCase_Factory implements an interface called `d` and takes its four dependencies through a type called `a`, both imported from packages whose purpose is unclear. Code that expects Dagger's `Factory` interface and `javax.inject.Provider` inputs cannot use this factory directly. It should implement Dagger's factory contract and accept standard injection providers. It should keep its current behaviour of building a fresh use case on every `get()`. The sibling shelf factories need the same treatment, so they all wire up the same way.

Today GetSeasonalShelfItemsUseCase_Factory implements `d<GetSeasonalShelfItemsUseCase>`. It holds four fields typed `a<...>`, one each for LocationHelper, BrochuresRepository, SeasonalShelfBrochureMapper and SchedulersProvider. Both the constructor and the static `create` method take those same four `a<...>` parameters. Its doc comment says it builds a new use case on every get() and keeps no use case instance of its own. The types come from `i.d.d` and `k.a.a`, and what those types are is unclear. Anything that wires this factory with `javax.inject.Provider` instances, or expects a `dagger.internal.Factory`, probably cannot use it as written. That mismatch is the problem to fix.

I will keep the class shape exactly as it is, with the same fields, parameter order, constructor and `create` signature shape, and swap only the types. `d` becomes `Factory` and `a` becomes `Provider`. I could leave the odd types in place and put adapters around the factory, or keep aliases that point at the standard types. Both options keep names nobody can read, and each shelf factory would need its own workaround. A direct type change is smaller and lines these factories up with the standard injection contract. The factories for GetSeasonalShelfUseCaseV2, GetSeasonalShelfUseCase and GetUserLocationChangeUseCase get the same substitution, so the shelf module stays consistent.

One edge case is the `get()` body. It probably calls `get()` on each held provider and passes the results to the use case constructor. `javax.inject.Provider` has a method of that same name, so the body should compile unchanged, but I still need to check it. I also need to check every caller of `create` and of the constructors, such as a component or module. They must now pass `Provider` values, and any remaining reference to `i.d.d` or `k.a.a` will fail to compile. If one of those types still has other users, I need to find them before I drop the imports. The factory must also not start caching: each `get()` has to keep building a new instance, as the comment promises.

A test should build the factory through `create` with four simple `Provider` lambdas. It should check that two `get()` calls return two distinct GetSeasonalShelfItemsUseCase objects, and that each dependency provider is asked for a value on every call. It should also check that the factory can be assigned to a `Factory<GetSeasonalShelfItemsUseCase>` reference, which pins down the new contract at compile time.